The generated binding for the group profile screen ignores the app-wide default data binding component. Its convenience `inflate` and `bind` methods look it up and then drop it, so binding adapters that depend on that component never apply. These shortcuts should honour the default component, the same way the other generated bindings are meant to.

Right now the two-argument-free `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward `null` as the component to the fuller overloads. The lookup has no effect, so any component registered with `setDefaultComponent` is lost for this binding. The surrounding comment even describes this: the result is discarded and null is passed on. The fix is to pass the lookup's result straight into each delegate call.

I am not adding a null check. If no default has been set, the result is probably null, which matches today's behaviour. For the single-argument `inflate`, the argument now has a concrete component type rather than a bare `null`. I need to confirm which two-argument overload it now picks. The existing comment about resolving to the Object overload and inflating with no parent and no attachment should still hold, or it should be corrected. The same pattern appears in the other generated bindings, such as `ActivityFollowListBinding` and `AdapterCastBinding`, so they all get the same fix. A test should register a default component, go through each public shortcut, and check that the resulting binding carries that component. It should also check that the shortcuts still work when no default component is set.